The mock test question screen can get stuck. If the interaction ad comes back empty, the question list is never requested, so the user sees no questions. It can also crash when a successful exercise top-list response carries an empty list. The screen should load its questions whether or not an ad arrives, and it should handle an empty successful list without failing.

Today `loadInteractionAd` asks for one interaction express ad. On error, and when ads do arrive, it goes on to call `requestTrueQuestionMockTesteData`. But when `onNativeExpressAdLoad` gets a null or empty list, it just returns. The doc comment states this outright, and the result is a page that never loads questions. The fix is to call `requestTrueQuestionMockTesteData(false)` in that early-return branch too, and to update the comment so all three paths say they fetch the list. Separately, `httpGetExerciseTopListCallback` calls `getList().get(0)` on success, which throws on an empty list. I'll make `listBean` null when the list is empty.

The practice fragment has the same top-list callback and needs the same guard, so I'm changing it as well. Every later use of `listBean` must now handle null. I still need to check the rest of this callback for dereferences. Tests should check two things. An empty ad result should still trigger the question request. A successful response with an empty list on refresh should not throw.